In TimeSamplingRange, the code that finds when the target is reached builds a quadratic from velocity and acceleration. Its local names are misleading: the half-acceleration term is called a zeroth-order term, and the polynomial is called "table". Readers cannot easily confirm the math. The names should match the real roles, with no change in behavior.

The method projects the velocity and, when the order allows, the acceleration onto the unit vector, giving parallelVel and parallelAccel. It then forms a QuadraticRealPolynomial from parallelAccel * .5, parallelVel and positionTarget, and switches on how many real roots there are. The names get this wrong. zerothOrderTerm holds the half-acceleration, which is the t² coefficient. leadingVelCoefficient holds the velocity, which is the linear coefficient and not the leading one. The polynomial is called "table". Anyone checking whether the arguments reach the constructor in the right order is led astray. I still need a look at the QuadraticRealPolynomial constructor to confirm it takes the highest degree first.

I am renaming only: quadraticCoefficient, linearCoefficient and polynomial. The argument order and the values stay the same, so results do not change. The no-root branch computes the zero-velocity time as -parallelVel / parallelAccel. I rename the variable there too. I keep its guard on parallelAccel != 0, its time > 0 check and its s_maxSeconds clamp as they are. Existing tests over the root cases should pass unchanged, and that is the check that this is purely a readability change.